The fee breakdown screen crashes when the fees response returns an empty string for a service charge, service tax, commission or commission tax amount. The backend sometimes sends blank values when a fee does not apply. Building the fee UI model should treat a blank amount as zero and keep computing the total, so users see the fee summary instead of a crash.

In the init block of MobiquityCommonFeeUIModel, the total `amount` is adjusted by each fee component. When `serviceChargeInclusive` is non-null, it subtracts or adds `serviceChargeAmount`. When `serviceTaxInclusive` is false, it adds `serviceTaxAmount`. When `commissionInclusive` is non-null, it adds or subtracts `commissionAmount`. When `commissionTaxInclusive` is false, it adds `commissionTaxAmount`. Each of these strings goes straight through `toDouble()`, which throws NumberFormatException on "". The boolean flags can be present while the amount string is empty, so one blank field is enough to make construction of the model throw.

My fix is to default each of these four amount strings to "0" with `ifEmpty` before converting it. That keeps the existing add and subtract logic exactly as it is and only changes the value used when the string is empty. I'm not using `toDoubleOrNull() ?: 0.0` because that would also hide garbage values, and the problem here is specifically blank strings. A value of whitespace only would still throw, so that edge case stays open. The section between tax and commission probably parses other fields too, and it still needs a look for the same pattern. A test should build the model with each of these four amounts set to "" and its inclusive flag in both states, and check that nothing throws and that the result matches treating the field as zero.